Code across the app reaches shared services such as the logger, application context, analytics tracker, settings and object cache through several different ServiceLocator classes in different packages. Some are called through a Kotlin `Companion`, some through `INSTANCE`, and some through bare static methods with differing names, for example getContext versus getApp and getTracker versus getAnalytics. This makes call sites inconsistent and hard to follow. It also means callers may be talking to different locators. All callers, this media playback manager included, should reach one shared locator with one static accessor style and one consistent set of accessor names.

This PlaybackManager imports ServiceLocator from the app package and goes through `ServiceLocator.Companion` for everything. It uses getLogger for its static `log` field. It uses getContext to bind the media service and to unbind it in unbindService. It uses getTracker to report progress, media start on size changes, completion at 100, and errors from onError. Other classes use other locators. One in the di package is reached via Companion, another via INSTANCE, and a nested Injector.ServiceLocator has methods like logger() and playlistTracker(). That is the inconsistency being removed.

The project is consolidating on a single ServiceLocator in the core package whose accessors are called statically, with no Companion or INSTANCE. Its names are getLogger, getApp and getAnalytics. So in this file I switch the import to the core package and drop `.Companion`. I also rename getContext to getApp and getTracker to getAnalytics. I could keep getContext and getTracker as aliases on the new locator and change only the import. But the other callers already settle on getApp and getAnalytics, and keeping two names for the same thing is exactly what this cleanup wants gone.

A few edge cases need care. getApp presumably returns the App instance. bindService and unbindService need a Context, so App has to be a Context subclass for `Context context = ServiceLocator.getApp()` to compile. That is probably the case, since other services pass getApp to setWakeMode and Intent constructors. The analytics object returned by the new accessor must expose updateProgress, startMedia and reportError with the same signatures the old tracker had. I need to confirm that rather than assume it. The static `log` field is initialized at class load, so the core locator has to be ready before PlaybackManager is first touched, as it was with the old one. The progress arithmetic, `position * 100 / duration`, stays as it is.

Every other caller of the old locators has to move too, including the other media service, the TTS service, the reading activity and the queue-based playback manager. The old locator classes can then go away. A test should check that completion reports 100 percent to analytics, and that a position of 30000 against a duration of 120000 reports 25. It should also check that onError forwards the current mediaId, and that bind and unbind go through the application context from the shared locator.